Some names in the shared-preferences wrapper mislead readers. The init helper is called returnSharedPref, but it returns nothing; it opens the preferences store. The master key is held in a variable named encSharedString, though it is not a string. Rename them so the names say what they do. Behaviour must stay the same.

In SharedPrefs, init calls a @Synchronized private method, returnSharedPref. It builds a MasterKey from the context and MasterKey.DEFAULT_MASTER_KEY_ALIAS when the SDK is newer than KITKAT. It then passes that key to EncryptedSharedPreferences.create with AES256_SIV key encryption and AES256_GCM value encryption. The method returns Unit, and encSharedString holds a MasterKey. Both names suggest the wrong thing. I'll rename the method to openSharedPrefs and the local to masterKey. The @Synchronized annotation, the SDK check, the try block and the create arguments keep their order and stay unchanged.

The method is private and the key is a local, so only the init call site and the create argument have to follow the rename. A quick search for returnSharedPref is still worth doing in case it appears in comments. The same naming cleanup is happening in Api, where okHttp becomes okHttpBuilder. No test should change. Any existing test that reads and writes through SharedPrefs should still pass, which confirms nothing changed in behaviour.